The home tests that wait for an error, status or message dialog are unreliable. They treat any dialog that is showing as the one they want. A progress dialog shown while a page loads also counts as "an alert showing". When it does, a wait can end early on the spinner, and the next assertions run against the wrong dialog. These are the title, item and message checks, and the retry check that expects a fresh dialog. The waits should pass only once a real alert dialog is on screen, so these tests stay reliable as loading indicators are added.

In HomeTest, every wait for a dialog uses the same inline condition: latestAlert() is non-null and isShowing(). This happens for the load-error dialog, the "closed" status dialog, the retry, and the "朋友圈" not-installed message. latestAlert() returns whatever AlertDialog was shown most recently, and a ProgressDialog is an AlertDialog. If the app shows a progress dialog during loading, the condition is met by the spinner. Then shadowOf(latestAlert()).getTitle(), getItems() or the message() helper read the spinner instead of the real alert. The retry wait is the most exposed. It requires only moduleLoads("closed") == 2, latestAlert() != first and isShowing(), and the spinner shown during the retry is already different from first.

I'll add one static helper, alertShown(), next to message(). It keeps the non-null and isShowing checks and also rejects a latest dialog that is a ProgressDialog. Then I'll use it in all four waits. Excluding ProgressDialog by type seems better than matching on title or items. The same wait guards a titled status list, an untitled message and an error dialog, so only the type cleanly separates "busy" from "answer". Keeping the helper static in HomeTest means other test classes can reuse it the way they already reuse StartTest.tap and similar helpers. The retry condition keeps its moduleLoads("closed") == 2 and identity checks and adds alertShown() to them.

This needs an android.app.ProgressDialog import if HomeTest lacks it. One thing remains: latestAlert() is still read again after the wait. If a progress dialog could reappear between the wait and the assertion, the problem would return, but for these flows that is probably not the case. The assertions do not change. The tests should still check the "页面维护中" title, the "[关于我们, 重试]" items, the nosuchactivity message, and that the 关于我们 click and the welcome-text tap start the about page.